The My Tickets feed controller no longer compiles. Its constructor still passes the shared buzzfeed controller's old parameter names, but the shared controller's parameters have been renamed. The My Tickets screen needs to build again with the same setup: root id "my_tickets", the default input, the io scheduler and the same delegates.

The secondary constructor builds a BuzzfeedControllerImpl with named arguments. It passes rootUrl as an empty string, defaultListId as "my_tickets", defaultInput as a fresh MyTicketsBuzzfeedInput, the buzzfeed API, restScheduler as Schedulers.io(), and the state, url and response delegates from MyTicketsBuzzfeedDelegate. The shared controller now takes id, initialInput, requestScheduler, buzzfeedStateDelegate, buzzfeedUrlDelegate and buzzfeedResponseDelegate. Named arguments stop compiling when the names change. I'll rename the six arguments one for one and keep every value as it is. rootUrl and buzzfeedApi keep their names, and I should confirm that against the new signature.

I could switch to positional arguments to escape the next rename, but that would silently depend on parameter order. With several delegates of similar types, two could get swapped without anyone noticing, so named arguments stay. Other callers of BuzzfeedControllerImpl probably need the same renames, and I still need to check them.

A presenter test that feeds pages through a fake MyTicketsBuzzfeedApi should pin down two things. The root list id must still be "my_tickets", and the requests must go through the scheduler that is passed in.